On the player screen's related tab, quickly switching songs can leave the page showing related items that belong to a song no longer shown. A late reply for an earlier song, or one that arrives after the page has gone, still gets applied. The related list should only ever reflect the song currently shown. If that song has no related items, as with an MP3, a stale reply must not bring the list back.

FragmentPlayerRelated's page-show path calls showLoadingUi and then requestYtmRelatedVideo with mSongData.getMediaId(). The callback hops onto the UI thread through mContext.runOnUiThread and then either shows the no-data page or fills mList and the adapter. Nothing in that runnable checks that the reply still belongs to the current song. So if showPage is called for song A and then song B, A's reply can land last and overwrite B's state. It can also arrive after the fragment is detached and touch views that are gone.

The smallest fix is a guard at the top of the UI runnable: return unless the songData captured for this request is still the same object as mSongData and isAdded() is true. Comparing references rather than media ids is deliberate. Calling showPage again with a new SongData object for the same song then still counts as a new request, and only the latest request wins. Cancelling the network call would also work, but whether requestYtmRelatedVideo offers a cancel handle still needs a look. The guard works whatever thread the callback is delivered on.

In the test I find the attached FragmentPlayerRelated and mark two songs as YT. I show the first and wait for the recycler view to become visible. Then I show the second, and then a plain MP3 that has no related items. The test pins down that the list does not become visible again within 5 seconds, so neither older reply may revive it.